When a photo is picked from the gallery to scan, large images are often decoded at more than the intended maximum size. Some images are barely downscaled at all, which wastes memory and risks out-of-memory errors or slow scanning. The decoded bitmap's longest side should stay within the intended limit.

Right now the sample size comes from integer division of the longest side by MAX_SIZE, floored to at least 1. That goes wrong in two ways. First, flooring means an image whose longest side is anywhere from MAX_SIZE up to just under twice MAX_SIZE gets a sample size of 1 and is decoded at full size. Second, BitmapFactory's decoder treats inSampleSize as a power of two and rounds other values down. A quotient of 3 therefore acts like 2, which leaves the result well above the limit.

I'll start at 1 and keep doubling while the longest side is still larger than MAX_SIZE times the sample size. The result is always a power of two, so the decoder has nothing to round, and the loop only stops once the longest side divided by the sample size is at most MAX_SIZE. If the bounds decode fails and reports non-positive dimensions, the loop never runs and the sample size stays 1, which matches what happens today. A test should use images just above MAX_SIZE, between two and four times it, and at or below it. It should check that the decoded bitmap's longest side never exceeds MAX_SIZE and that small images are left at full size.